On the greet views, the callback named `hideLoading` does not hide any loading indicator. When the greet/pickup request returns code 10013 (avatar under review), it opens the avatar-audit dialog. The misleading name confuses implementers, and one fragment even carries a comment explaining that it does something else. The callback's name should say what it actually does.

Today `PickupHelper` maps response code 10013 to `mView.hideLoading()` in both the success and error paths. Every `GreetView` implementation treats that callback as "show the avatar audit notice". `PickupViewImpl` calls `AuthDialogHelper.showAvatarAuditDialog`, and `FriendsFragmentBase`, `HomeTopFragment` and `FriendInternalFragment` each show their own audit dialog or notice. Nothing hides a loader. The problem is only the name, so I'll rename the interface method to `showAvatarAuditDialog`. A new callback kept alongside `hideLoading` would just leave the wrong name in place. Behaviour stays identical: `FriendInternalFragment` still calls `finishRefreshWithDelay()` before its notice.

The rename has to reach everything at once. That means the `GreetView` interface, `PickupViewImpl`, and the anonymous adapters in `PickupListPresenter`, `PickupSettingPresenter` and `HomeTopFragment`, which forward to the outer view. It also covers the fragment overrides and both 10013 branches in `PickupHelper`, and I'll drop the explanatory comment. Any other implementers need a look so the build doesn't break. In `PickupListPresenterTest`, the fake view's flag and override should track the new name. The test still enqueues a 10013 response, calls `sendGreet`, and asserts that the audit callback fired.